The route item list on the route relation model is untyped. Every caller that reads a route shape from it, such as the sequence loading loop in the route text page, has to cast the result. The collection should carry its element type so these lookups are type-checked and need no casts.

Right now the sequence loading loop pulls each entry by UUID from getRouteRelationModel().getRouteItemList() and casts it to RouteShapeModel. The cast is there because the list, which is really a map keyed by the UUID string, is probably declared raw or with a general value type. If anything else ever gets put into that map, the failure only shows up as a ClassCastException at load time. I'm making the map's declared type carry RouteShapeModel as its value type in the relation model, so the getter returns the right type and the cast here can go.

Changing the getter's signature means other callers of getRouteItemList, and any code that puts into the map, still need a look. They must only insert RouteShapeModel, or they'll now fail to compile. That is what I want. Runtime behaviour here stays the same. A null from get on an unknown UUID is still a null, and the existing rsm.getRouteFileName() check does not guard against it. A test should check that sequences still load from their route file names in the same order.